The ad activity's image loaders decode bitmaps and drawables from an InputStream but never close that stream afterwards. Repeated ad displays can therefore leak file handles or connections. Each stream should be released once decoding ends, whichever decode branch ran.

In BaseAdActivity, two helpers obtain an InputStream `is` and decode it. One builds a BitmapDrawable from `BitmapFactory.decodeStream(is)` and the other returns a Bitmap from one of two branches. Both return without closing `is`, so every image load leaves a stream open. I'll add one close call after the branching, just before the return, so each path goes through it. There may be a path where `is` is null, so the helper has to accept null. It also has to swallow the IOException that close can throw, because a failed close shouldn't throw away a bitmap that already decoded.

A shared static helper in Utils fits better than writing try/catch in every method. The same leak probably exists in the other BaseAdActivity variant and in the in-feed video view, and those can use the same call. A try/finally would also cover decode exceptions, but that restructures more than this fix needs. A test should confirm the stream gets closed on each branch and that null is tolerated.